The depot tests need cleaning up. A leftover debug session left System.out.println calls in the mapaLink test. Another test creates its price-grid square at the fixed position x=1, y=1. That square then collides with squares left in the shared database by earlier runs or other tests, so lookups by position can return several rows. The tests should run cleanly again and again against the same database.

The mapaLink test still prints the DWR WebContext, the script session id and the recorded page calls around form.setValue("gpsLat", ...). That was only there to chase why the push of $View('mapaLink').setValue did not arrive. The assertion already puts PageUtil.getRecordedCalls() into its failure message, so the prints add nothing and I can drop them. In the test that builds a DeponieCtverec with bounds and zoom 11, X and Y are both hard-coded to 1. The database outlives a single run, and other tests may insert squares too. Any code that looks a square up by position then probably finds more than one row, and whatever expects a single one breaks or picks the wrong one.

Cleaning the table before each test is one option, but it could wipe rows other tests depend on. I'd rather give each square its own position. An offset of 1000 plus System.nanoTime() modulo 1,000,000 keeps the values positive and away from the small numbers other fixtures probably use only while nanoTime() is non-negative, which Java does not promise. It fits in an int. Collisions are unlikely but still possible, which is acceptable for test data. X and Y come from two separate nanoTime calls, so they may differ, and that doesn't matter. This matches the nanoTime-based unique names the other tests are moving to. A short comment should say why the position is unusual.